The viewer screen's Compose code is hard to read and maintain because the shared layout and foundation modifier helpers it calls have meaningless one-letter names. The same is true of the box scope's singleton and its alignment method. A reader cannot tell whether a call clips, pads, sizes, aligns or makes something clickable without opening each helper. We want every such helper, and every place that calls it across the project, to use a name that says what it does. Behaviour must not change. The goal is for the image tile, the loading spinner and the export options card to be easy to follow and safe to edit.

Today the image tile in ViewerComposables builds its modifier chain from calls like `androidx.compose.foundation.layout.a_2.a`, `w5.c_2.d(fillMaxSize, shape)` and `androidx.compose.foundation.a_2.c(..., onClick)`. It then passes `a_2.c(fillMaxSize, false)` to the inner box, and the image branches use `a_2.b` as their size element. The same `a_2.b` is handed to `LoadingIndicator` and `Surface`. The export card gets its box scope from `b_2.a`, calls `scope.a(v0.c_2.g)` or `scope.a(v0.c_2.k)` to align, and pads with `a_2.h(..., 8)`. Only the local variable names and nearby comments hint at intent. `fillMaxSize` and `imageSize` are not enough to tell a reader which helper clips, which one handles clicks, and which one pads.

So the real need is naming, not behaviour. I want each helper declaration renamed, with every call site updated in the same pass. The aim is that `clip`, `clickable`, `padding`, `size`, `align` and an `INSTANCE` singleton read the way a Compose developer expects. The two shared modifier elements get names that describe what they fill. I prefer this to adding local wrapper functions or more explanatory comments in this file. Wrappers would leave the cryptic names everywhere else and add a layer of indirection. Comments drift out of date. Renaming at the declaration fixes every caller at once, and the compiler catches any call I miss.

A few spots need care. The element held in the local `fillMaxSize` is the one that becomes the "max width" element, while `imageSize`, the loader and the surface use the "max size" one. The local variable name therefore doesn't quite match the field it now points at. I am leaving the locals alone in this pass, but the mismatch deserves a look. The helper that takes `fillMaxSize` plus `false` for the inner box is being named `aspectRatio`. That pairing is unusual, so I should confirm the name against what the helper actually does before settling on it. I also need to keep the two classes both called `a_2` apart: the one under `foundation` and the one under `foundation.layout`. `c` means something different in each.

The box scope is another place where names could collide. `androidx.compose.foundation.layout.b_2` is a different class from the `b_2` that implements `Function3` and draws the progress spinner. Only the layout one gets `INSTANCE` and `align`. Renaming `a` to `align` on the scope, or `d` to `clip` on `w5.c_2`, could clash with an existing member or overload of the same name in those classes. I'll check each target class before renaming.

Other files must move in step. The spinner code already calls the layout `a_2.k` with `n_2.SpinnerSize`, and that becomes `size`. Any other screen that calls these helpers probably needs the same update, and the build will list them. The `w5.c_2` clip helper and the foundation clickable helper likely have callers elsewhere too. None of the composition logic should change: the replace-group keys, the `24576` and `104`/`40` flag arguments, the colour filter, the `8` padding and the landscape/portrait branch stay as they are.

For verification, the key point is that nothing visible changes. The project must compile with no leftover references to the old names. Any screenshot or UI test of the viewer should render identically in all four image states: error, loading, success and empty. The export card should still appear aligned and padded the same way in both orientations. The tile should still respond to clicks through the clickable modifier.